InvalidCodeErrorMapper builds its failing Completable through an unclear single-letter factory, `Completable.f(...)`. Anyone reading or maintaining the error mapping cannot tell what that call does. It should use the standard, readable RxJava name, so the mapping's intent is obvious and consistent with the rest of the codebase.

Today the mapper checks whether the throwable is an AccountException whose errorCode equals INVALID_CODE_ERROR_CODE (400006). If it is, the mapper returns a failing Completable carrying VerifyEmailInvalidCodeException. Any other throwable is passed unchanged to the same factory. The factory is written `Completable.f`, which says nothing about its meaning. From the way it is used, it creates a Completable that fails immediately with the given error, which is RxJava's `Completable.error`. I'm renaming both call sites to `error` and leaving the condition and the constant alone, so behaviour should not change.

The same renaming runs across the other Completable call sites: `h` becomes `subscribe`, `m_2.a` becomes `CompletableEmpty.INSTANCE`, and other `f` calls become `error`. Those have to land together, or the code won't compile. The `f` still named in a comment in DefaultUpdateDeviceConsentUseCase probably needs updating too. A test should pin down that code 400006 yields VerifyEmailInvalidCodeException, while other AccountException codes and unrelated throwables come through unchanged.